The overlay node factories and restartable composable holders in the gd_compose map package implement and store interfaces with unclear names like t2.a_2, t2.c_2 and t2.e_2. That makes them hard to read, and it ties them to types that are not the standard Kotlin function interfaces. They should use the ordinary Kotlin function types, so the classes interoperate cleanly with Kotlin lambdas and callers passing content.

MovingPointOverlayFactory takes no arguments in invoke and builds a node from values captured at construction, which is exactly the shape of a zero-arity function. Its $content field is a one-argument callable. Today both use unclear t2 types. I'll have the class implement kotlin.jvm.functions.Function0 and type $content, along with the matching constructor parameter, as Function1. That follows the arity each one already uses. Adding a wrapper or adapter around the t2 types would keep the unclear names alive, so I'm replacing them directly. The invoke body and the constructor argument order stay as they are, and the comment about keeping the two orders in step still holds.

The same substitution has to happen across the package. PolylineFactory and MultiPointOverlayFactory move to Function0 and Function1. MovingPointOverlayComposable and MarkerComposableLambda move to Function2, Function1 and Function3. Every caller that builds these objects or passes content lambdas probably needs checking so it hands over the Kotlin function types. A test should construct each factory with a Function1 content and confirm that invoke still produces a node built from the captured values.